In the debug terminal operation, the "on" and "off" commands each handle their last argument in a separate block after the loop. That block repeats the DisableJournal and project/serverproject checks almost word for word, and it exists only so the context string gets no trailing comma. This doubles the code in both branches. A fix to one copy can easily miss the other, so the last argument could end up treated differently from the rest. I want every argument handled by one piece of logic, with exactly the same behaviour: same context strings, same journalling and project_debug effects.

Today both the "on" and "off" branches loop over the arguments from index 1 up to but not including the last one. For each argument they run the DisableJournal check and, when serverDebug is false, the project/serverproject check. Then they append the argument and a comma. After the loop, if there is at least one argument after the command word, the last one is appended without a comma, and the same checks are written out again for it. So "on a b c" gives "a,b,c", but the per-argument side effects live in two places in each branch, four copies in total.

The duplication comes only from how the separator is placed. Writing a trailing comma inside the loop forced the last element out of the loop. If I put the comma before each element except the first, every argument can go through the same loop body. So I run the loop from 1 while i < args.length and build the context by adding "," only when i > 1, then the argument. I could build the string separately with String.join over the argument slice. But the side effects still need a pass over each argument, so that means two iterations and more code. Keeping a single loop with the conditional separator is the smallest change, and it matches the plain string concatenation already in the file.

I checked the edge cases against the old behaviour. With only the command word (args.length of 1), neither the old loop nor the old tail ran and context stayed empty. The new loop also does not run, so "on" still enables all debugging and the "off" branch still takes its empty-context path. With one extra argument, the old code skipped the loop and handled it in the tail. The new loop handles it at i = 1 with no separator, and the checks run the same way. Side effects still happen once per argument, in argument order, and DisableJournal still ends up in the context string. The existing comment says so, and it stays true. The comment that explains the tail handling and the repeated check becomes wrong, so I rewrite it to describe the joined loop. The "off" branch gets the same change, so it stays a mirror of "on".

Nothing outside these two branches should need to change. The context string passed to Debug.on and Debug.off is the same for every input, so callers should not notice. I'll still look over the hidden middle of the loop body to confirm its project check uses the same serverDebug condition the removed tail used. If the two differed, folding them together would change behaviour.

A test should pin the context for "on a b c" as "a,b,c" and the same for "off". It should confirm that bare "on" and "off" still leave the context empty. It should check that DisableJournal given as the only argument, and as the last of several, deactivates journalling for "on" and reactivates it for "off". It should also check that a trailing "project" or "serverproject" sets project_debug to 1 or 0 only when serverDebug is false.